The view-binding classes for our item and popup layouts, including the gift-wall item binding, look up their required children through a project-local helper in the `views` package. Across the bindings we call it in several different ways, with different method names, with and without casts. This is inconsistent and ties generated-style binding code to a utility we have to maintain. We want every binding to use the standard AndroidX view-binding lookup. Each bind should keep its current behaviour: check the same children in the same order, and report the first missing id when a required view is absent.

Right now the gift-wall binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child in turn. It checks `dateTimeTV`, `diaCountTV`, `giftCountTV`, `giftIV`, `giftLL`, `receiverCIV`, `receiverNickTV`, `senderCIV`, `senderNickTV`, `toRoomTV` and `valLL`, in that order. After each lookup it breaks out of the `missingId` block on null, so `id` still holds the id that failed and the failure can name the first missing child. The other bindings in this group reach the same helper through `findViewById`, `findRequiredView` with explicit casts, `find` with casts, and `findChildView`. So there is one concept spelled five ways, all hanging off our own class.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. It returns a generic `T`, so the casts in the other bindings go away and the typed locals infer correctly. I'm not making the local helper's various methods agree with one another, because that would keep the extra dependency alive for no gain. I'm also not inlining `rootView.findViewById`, because the library call is what the rest of the view-binding machinery expects. The `viewbinding` artifact probably already ships `ViewBindings`, since these classes already implement `androidx.viewbinding.ViewBinding`. I still need to confirm its version actually includes that class.

The contract I must keep is the null check after each lookup. A name like `findRequiredView` suggests the old helper might throw instead of returning null. If so, the existing `if (... == null) break missingId` checks would never fire, and the standard call makes them meaningful again. That is a slight behaviour change worth noting, though it's probably the intended one. The order of `id =` assignments stays as it is, so the reported missing id is unchanged. The comment in the system-message binding about constructor-parameter order still holds. In the popup binding, `rootLL` is still looked up by id rather than taken from the root.

Beyond this file, every binding that imports `views.ViewFinder` has to switch. Once none remain, the helper class can probably be deleted, but I'll grep first. A test should inflate each layout and confirm `bind` returns non-null fields of the right types. It should also inflate a layout missing, say, `giftLL` and assert that the exception names `giftLL`. That second test pins both the null path and the first-missing ordering.